The "more trades" list on the trade detail screen should hide the trade already being viewed and every trade reserved for a different user. Today, once one entry is filtered out, the rest are not checked, so other hidden entries still appear and users see trades they shouldn't.

Right now the loop over response.getC().getLists() removes the first entry that matches the current id or carries a non-empty assigner different from MyApplication.username, and then breaks. Any later match stays in the list handed to listAdapter.setNewInstance. The break also covers a second problem: removing at index i while the loop keeps counting forward would skip the element that slides into slot i. So just dropping the break would still let adjacent matches through.

I keep the index-based loop, remove the matching element, and step i back by one so the same slot is checked again. I could iterate backwards or use an Iterator, but this keeps the existing structure and condition unchanged. The comments need updating to say every match is dropped. Edge cases a test should cover: two matching entries next to each other, all entries matching (the result is an empty list), a match at the last index, and entries whose assigner is empty or equals the username, which must stay.